The TAKMI-style facet counting run through CountSelectedFacets has no access to the collection configuration or the taxonomy reader, and it always uses a fixed 0.80 value passed in when counting. This means counting cannot follow per-collection settings, such as which taxonomy implementation is in use. Selected-facet counting should honour the collection's configuration and taxonomy in the same way the rest of facet counting does. The fixed value should stop being baked in at the call site.

Right now the properties constructor of CountSelectedFacets builds a TakmiCounting from just the IndexReader and the category of the first WorkingFacetCounter. takmiCount then calls count with the doc ids, topK, numResults and a literal 0.80. TakmiCounting therefore cannot see the CollectionConfiguration, and it cannot see the TaxonomyIndexReader that the surrounding class already holds. So it has no way to resolve categories through the configured taxonomy, and no way to read tuning from config. That hardcoded 0.80 probably belongs in TakmiCounting, either taken from configuration or as its own default, rather than at this call site.

My plan is to add a CollectionConfiguration parameter to the five-argument constructor and pass both config and taxiReader into TakmiCounting. I will also drop the fifth argument from count. I am not threading config through the four-argument constructor, because the comment says only this constructor creates takmiCounter, and takmiCount still returns early when it is null. TakmiCounting's constructor and count signature have to change to match, and every caller of this constructor needs a config passed in; I still need to find those callers. A test should check that takmiCount produces the same counts whether the taxonomy is the generational compact one or the Lucene one. It should also cover a category spread across two taxonomy writer sessions.